SupplierAdapter inflates its row layout and looks up its child views by bare integer resource IDs. The numbers don't say which layout or view they point to, and they break silently whenever resources are regenerated. The adapter should refer to the supplier row layout and its views by their named resources.

In getView, when convertView is null, the adapter inflates a layout by a hardcoded integer. It then fills a SupplierViewHolder by calling findViewById with four more literal integers, one each for the image, name, id text and container RelativeLayout. The holder goes into the view tag so recycled rows skip the lookups. The literals match nothing readable, and they only stay correct if the generated IDs never shift. I'll switch to R.layout.supplier_item and R.id.supplier_image, supplier_name, supplier_id and supplier_layout, the same way the other adapters in this sweep use named R references. The holder and tag recycling logic stays as it is.

This file needs com.garvario.R imported unless it already sits in that package, which still needs a look. The supplier_item layout must actually declare those four IDs, and supplier_layout must be a RelativeLayout, or the cast fails at runtime. A test should inflate a row and check that each holder field is non-null, of the expected type, and reused on recycling.